Callers across the codebase use MathHelper from com.aspose.slides.ms.System for rounding, abs, min and max. The maths helper is meant to be referenced under the name SystemMath instead. HueSaturationEffect and the other callers should use that name, so the code builds against the renamed helper and the serialized hue and amount values stay the same.

HueSaturationEffect imports MathHelper and calls MathHelper.round twice when it writes attributes. It scales hue by 60000 and amount by 1000, passes the result through SimpleTypeChecker.checkInt, and writes it with XmlValueConverter.intToString. Nothing in the logic is wrong. The issue is the name: the helper is to be referenced as SystemMath. That means every file that imports MathHelper needs its import and call sites updated together. Examples include GlyphShape, OutlineSource, AnimateScaleBehavior, ChartTitleFormatter, ExtraColorSchemeHelper, ShapeBlobHelper, OdpPortionStyleApplier, and OdpGradientImporter, which uses the fully qualified name.

I am doing a straight rename rather than adding a wrapper or alias. Keeping both names would leave two entry points for the same maths. I assume SystemMath offers the same overloads, round(double), round(x, digits), abs, min and max, with the same semantics. It needs a look to confirm that, especially the rounding mode for midpoint values. A test should pin down that the hue and amt output is unchanged, for example that hue 1.5 writes 90000.